The order model's properties all use capitalised names like CustomerName, NetAmount and Events, copied straight from the JSON keys. That clashes with normal Kotlin style, makes the class read like a type list, and the Events property even shares its name with the Events element type. I want the order model's Kotlin-facing property names in ordinary lower camel case, consistent with the other response models being tidied alongside it. The JSON the app sends and receives must not change, and existing null handling on the fields must stay as it is.

OrderList is a plain Gson model. Every property is a nullable var defaulting to null, and each carries an @SerializedName annotation holding the exact JSON key, such as "CustomerCompany", "ItemList" or "Events". The Kotlin property names simply repeat those keys, so they start with a capital letter. The worst case is the Events property typed ArrayList<Events>, where the property and the element class have the same name, which is confusing to read. The capitalised names exist only by habit, because the annotation already decides what goes on the wire.

Since @SerializedName controls the JSON key, I can rename each property to lower camel case without touching the annotations. Gson keeps reading and writing the same keys. I am not switching to a field naming policy. A policy would drop the annotations and move the mapping somewhere global, and that would be riskier across several models that mix cases. For all-caps ids I just lower the first letter, so CRID becomes cRID, DRID becomes dRID and RRID becomes rRID. That looks odd, but it keeps the rule the same across every renamed property. ProductList2 uses cprid for its ids, so the style is not uniform across the models, and that still needs a look. OrderTotal keeps its name in this pass, so its call sites are unaffected. Whether to bring it in line as well still needs deciding. The KDoc notes on events and netAmount about null on a missing key and string-typed amounts stay attached to the renamed properties.

Every Kotlin call site that reads or writes these properties has to be updated, for example order.CustomerName becomes order.customerName. That includes adapters and screens that loop over events or itemList. The sibling models ProductList, ProductList2 and Relation_Current_List are getting the same treatment, and their callers need the same sweep. Java callers go through generated getters. For most properties the getter name probably stays the same, since the first letter is capitalised for it either way. Any such Java code still needs a look, especially for the odd id names.

A test should deserialize a sample order JSON and assert that the renamed properties get their values: customerName, the events list, itemList with nested ProductList entries, and netAmount as a string even when the JSON holds a number. It should also check that missing "Events" and "ItemList" keys still give null. Serializing an OrderList should emit the original capitalised keys, so the server contract is shown to be unchanged.